Several Robolectric tests that need a fake AVC video each set it up by hand, with the same block of code. They write a one-byte file to the cache directory, build a 64x48 AVC MediaFormat with a duration, register a surface-capable "test.avc.decoder" with the shadow codec list, and add the track to the shadow extractor. The mark composer, GIF converter, mark layout and media player tests all repeat this, and only the file name, duration and sample bytes differ. Keeping the copies in step is tedious and error-prone. The tests should share one setup while keeping exactly the same behaviour.

In VideoBaseMarkComposerTest, composeOfAVideoDrawsEveryFrameAndFinishes builds its input video inline. It writes "clip.mp4" containing a single zero byte. It creates an AVC video format of 64x48 with KEY_DURATION 1_000_000. It adds a codec named "test.avc.decoder" whose capabilities list COLOR_FormatSurface. It registers the track with ShadowMediaExtractor using empty samples. The same lines, differing only in name, duration and sample array, appear in Video2GifConverterTest, VideoMarkAddLayoutTest and MediaPlayerTest.

Some of the tests already depend on MediaComposerTest for addEncoder and the SurfaceEncoder shadow, so that class is the natural place for a shared fixture. I'm adding a static videoFile(name, durationUs, samples) there. It does the file write, builds the format, registers the decoder and the extractor track, and returns the path. I considered a JUnit rule or a base class. But these tests live in different packages, and some already use other shadows, so a plain static helper next to addEncoder fits the existing style better. Returning a String path fits every call site, because each one only ever used video.getPath().

In this file, the helper call replaces the local File plus format setup. start then receives the string directly. Once that's done, the imports for MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList, ShadowMediaExtractor, DataSource and Files are unused here, so I'm dropping them. File stays, because the cache dir and the output "marked.mp4" still use it.

One ordering detail matters in MediaPlayerTest. There, ShadowMediaCodec.addDecoder still runs before the track is added, and that keeps the 300-byte, three-frame split intact. The GIF test keeps its comment about 512-byte samples next to the helper call. No test expectations should change. The existing assertions already pin that down: every frame gets drawn, onFinish fires, the GIF size and frame count stay the same, and the player reaches "finished clip.mp4". So the check is simply that all four tests still pass unchanged.